A GET request made through RequestStringGet tells its listener the request URL instead of the tag the caller passed in. This holds for the start, success and failure callbacks, and for answers taken from the cache. POST requests already report the caller's tag. Listeners that tell their requests apart by tag cannot match GET callbacks, so GET should report the tag the same way.

Today every callback in RequestStringGet hands `link` to the adapter. That covers `requestStart` when the request is queued, `requestSuccess` on a cache hit, `requestSuccess` after a network response, and `requestFail` in the error listener. The caller passes a `tag` through `newRequest`, and a listener keyed on tags such as "fetch_notification" never sees that tag. The cause is only which variable gets forwarded, so I am passing `tag` at all four call sites. I am not changing the signatures of the listener interface. The cache path is easy to miss, so it has to change too. Otherwise a cached answer would still report the link.

Callers that currently rely on receiving the URL back need a look, because they will now get their own tag. Where I saw it, UserManager still forwards `link` to its own listener. There I am making a parse failure report `requestFail` with a wrapped `VolleyError`, so the caller hears something instead of nothing. A test should issue a GET with a known tag and a listener that records every tag it is given. It should wait for two callbacks, start then success or fail, and assert that both equal the tag.